The 笔记 (biji) tab on the main screen should show the community feed, the same moments that appear on user profiles, instead of the old 生活 page. Switching between the bottom tabs should also keep each tab's state rather than rebuilding the page on every tap. Other screens also need a plain way to open the main screen with no extras, next to the existing entry that opens it on 我的. Without this, the community content is unreachable from the tabs, and tab switches probably lose scroll position and reload data.

Right now MainActivity builds a NavFragmentHelper on R.id.content with four tabs: faxian, biji, xuexi and wode. The biji tab points at ShenhuoFragment. onCheckedChanged sends R.id.ar to ArActivity and passes every other id to newFragmentById. Going by its name, that call probably makes a fresh fragment on every check change, which would explain tabs reloading. The companion object only has the launcher that adds the "wode" extra, so a caller that just wants the tabs has to build the Intent itself.

I'm replacing the helper with FragmentSwitcher, a switcher that keeps its tabs, and calling its show(checkedId) for each tab. I'm keeping the same builder shape (container id, supportFragmentManager, chained addTab) so the tab table reads as before. The biji entry moves to SheQuFragment from com.online.video.shenghuo. The other three tabs stay as they are. R.id.ar still has no tab and keeps its separate path, so show() never sees that id. I'm adding start(context) as a bare launcher beside the "wode" one. I'm keeping the field name navFragmentHelper to keep the edit small, even though the type changes.

I still need to check that the switcher's addTab and show signatures match these calls. I also need to check what show does with an id it doesn't know, and whether ShenhuoFragment is still used anywhere after this. A test should check three things: each radio id shows the right fragment, and biji shows SheQuFragment; switching away and back reuses the same fragment instance; and start opens MainActivity with no extras.